The minion equipment render layer spells out `com.mojang.math.Axis` in full on each pose rotation, unlike the rest of the file. I'd like it to use the short `Axis` name so the code reads cleanly. This matches the fully-qualified-name cleanup going on in the entity and block entity classes.

In `MinionEquipmentLayer`, the item-rendering path translates and scales the pose stack. It then applies three rotations through `com.mojang.math.Axis.XP`, `YP` and `ZP`, passing `rotX`, `rotY` and `rotZ` in degrees, always with the fully qualified class name. The code works. The long names are just noise in a block that already refers to `Minecraft` and other types by short name. I'm replacing them with plain `Axis.XP`, `Axis.YP` and `Axis.ZP` while keeping the order X, Y, Z, so the rotation math stays the same.

The one thing that has to change alongside this is the import. The file needs `com.mojang.math.Axis` imported, if it isn't already. I also need to check that no other `Axis` type, such as `net.minecraft.core.Direction.Axis`, is imported or nested in a way that would clash with the short name. No behavioural test applies. The bar is that the file compiles and that equipped items render with the same orientation as before.